The app's police side has no way to reach the server's alarm data. Staff cannot list a scenic area's alarm events or open a single one. They cannot mark an event as being handled or closed, and they cannot read or add to an event's chat. Boundary (out-of-area) alarms are also missing: there are no counts for today, this month, this quarter and this year, and no list of the alarms in a date range. These requests need to be available, so that the alarm, chat and boundary-alarm screens can be built on them and behave like the rest of the app's server calls.

The Api interface is the single Retrofit description of the server. So far it holds only the upload call with multipart parts and the getInstance factory, which returns Http.service() whatever the type is. The comment says 0 means chat and events, 1 means uploads and 2 means everything else, and that all three are served by the same server. No method exists yet for alarm events, the event chat or boundary alarms. The new screens, such as OutPoliceAllActivity with its adapter, need those calls.

I am declaring the endpoints here rather than building requests in each screen, so that everything keeps sharing one service. The read calls are GETs with query parameters: getPoliceList by vcode, getEventXq by eventId, getChatList by personId and eventId, getYjToatal by vcode, and getYjList by vcode, startDate and endDate. The list and detail calls come back as BaseResponse of EventUpdateBean, ChatListEnty or OutPoliceBean. The counts come back as the plain OutToatal body, which carries its own data holder. The two writes, upEvent and sendChatMsg, are form-encoded POSTs that take a HashMap through FieldMap, because which fields get sent depends on the case. A voice message sends timelong with it, a video sends images, and an event update sends eventstatus 4 or 5. Both writes return SaveReponse, where code 0 means success. The Retrofit annotations other than the already imported POST are written fully qualified to avoid touching the imports. The misspellings (Toatal, Reponse, Enty) follow the server and bean names, and the paths have to match the server exactly.

Some edge cases matter. getYjList expects dates in yyyy-MM-dd, and OutPoliceAllActivity derives the start date from the quarter or year. That rule holds as long as callers pass an inclusive range that ends today. A test should check each path, the query names, that the POSTs are form-encoded, and that BaseResponse unwraps lists whose datas are empty or null. The adapter passes getDatas() on unchanged, so I still need to check how a null list is handled there.